The offer-product model and many other data models mark their JSON keys with an annotation called `c_2` from a package named `tl`, whose meaning is unclear. We want these models to use Gson's standard `SerializedName`, so each field's JSON key mapping is plain to read and clearly handled by Gson, without changing which keys are read or written.

Today `UserOfferProduct` tags most of its fields with `@c_2("...")`, using keys such as "limit", "limit_id", "limit_value", "name", "position", "price", "promo_name1", "promo_name2" and "unit". `limitCapacity` has no annotation because its value comes from the offer's limits. It is unclear what `c_2` stands for. It is probably meant to work like Gson's key annotation, but nothing in the file says so, and that makes the mapping hard to trust. I will import `com.google.gson.annotations.SerializedName` and swap it in with exactly the same key strings. I will not drop the annotations and rely on field names, because names like `limitId` and `promoName1` differ from their snake_case keys, and a global naming policy would not match the PascalCase keys that other models use.

The same swap is needed across the other models: the Kotlin data classes, the `AuthSectionType` enum constants, the Parcel/DBFlow entities such as `Ingredient`, and `UserOfferLimit`. I still need to confirm that the Gson dependency is available to every module involved. A test should deserialize a sample product JSON and check that every annotated field is filled. It should also check that `limitCapacity` stays unset until it is copied from the matching limit.